In ScheduleView's drawing loop, the local list of a day's shifts has a misspelled, crude name ("shites"). The variable needs a clear, correctly spelled name so the code reads professionally and is easier to maintain. Drawing behaviour must not change at all.

The draw loop walks `map` until seven day headers are drawn or the map runs out. For each day it takes the list of `Waiter.Availability` entries into a local called `shites`. If that list is not empty, it draws the header and increments `headerCount`, then draws every shift and increments `count`. The name is a misspelling of "shifts" that reads as profanity. It is also inconsistent with the per-item variable `shift` in the same loop. I am renaming it to `shifts`. The loop already has a `shift` local, so the plural pairs naturally with it. It is the same kind of spelling clean-up as the other misspelled locals I am fixing across the project.

This is a pure rename of a local, so no other code can depend on it. The comment requires this loop to pick the same days as `onMeasure`. I am not touching the conditions or bounds, so that still holds. No new test is needed beyond confirming that the project compiles and the schedule renders as before.